The contact-us presenter, like several other presenters, calls RxJava through short, opaque names such as r.B, .v, .p, .h, .f, .t and types like c_2. Nobody can tell which scheduler is used, what runs on subscribe or finally, or how the subscription is released. The type parameter is also declared nullable. The presenter should use the standard RxJava 2 and RxAndroid API with the same behaviour: zip socials and FAQ, load off the main thread, show and hide progress, and dispose on destroy. That makes the code maintainable again.

Today loadData builds a zip of contactUsDataProvider.socials and valmebexApi.getFaqItems() with the unclear r.B. It chains .v and .p, which are probably subscribeOn and observeOn. Then .h and .f wrap showProgress and hideProgress, which is probably doOnSubscribe and the finally hook. Finally .t subscribes, passing the FAQ list through kotlin.j.k.t before showFaqItems. onDestroy2 calls .f() on the stored c_2. These names reveal nothing, so I will map each one to its RxJava 2 equivalent. That gives Single.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The subscription field becomes a Disposable, and teardown calls dispose(). The list conversion becomes a plain toList(). The scheduler mapping is an inference: the other presenters use Schedulers.computation() for timers and io() for network, and I follow that.

I am doing a direct one-to-one translation rather than restructuring, for example by moving this onto a CompositeDisposable. The goal is readability without changing behaviour. The zip semantics stay: nothing shows until both sources emit, and either error fails the load. The other presenters get the same treatment, swapping getView() for the view property and adopting extension-style helpers.

Several things need checking. The repository and API must really expose getSocials() and getFaq() under those names. RxPresenter<ContactUsView> without the nullable argument must still compile against its base class. The doFinally choice matters: it hides progress after both success and error, which I believe matches the old hook. A test should pin down four things: progress shows on subscribe, both lists reach the view only after both sources emit, progress hides on error, and onDestroy2 disposes the subscription.